The orientation sensor listener that drives the compass is hard to read and maintain. It calls helpers with short, cryptic names for its argument checks, for getting the host activity, for pushing values into the sensor view model, and for its fallback error. It also refers to the view binding through an unclear type. Nobody can tell what these calls do without digging through other code. I want the listener to use the standard, recognisable Kotlin and AndroidX calls for these jobs, so the code explains itself. Compass behaviour must not change.

The listener handles accuracy changes and sensor events. In onAccuracyChanged it checks that the sensor argument is present. It logs, and only magnetic-field accuracy reaches the view model's accuracy field. Accelerometer and rotation-vector accuracy are only logged. In onSensorChanged a rotation-vector event does several things. It looks up the display through the fragment's O(): getDisplay() on API 30 and above, and the window manager's default display below that. It maps the rotation to a ScreenRotation and remaps the coordinate system. It computes an Azimuth and hands it to the view model. An accelerometer event stores accelX and accelY on the fragment. It then reads the binding, asserts it is non-null, casts it to CompassLayoutBinding and updates the CircleView.

The logic is sound. The problem is that every supporting call is opaque. U4.i_2.e(x, "name") is plainly a null-parameter check that carries the parameter name. U4.i_2.b(x) is a bare non-null assertion. O() on the fragment returns the hosting activity. The single-letter i(...) on the view model fields stores a new value for observers. F0.c_2 is what gets thrown in the branch marked as reachable only if ScreenRotation gains more than four values. That is the exhaustive-when fallback. K0.a_2 is the generic binding type. I plan to map each one onto its well-known equivalent: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, requireActivity(), setValue, NoWhenBranchMatchedException and ViewBinding.

I do not want small local wrapper methods with nicer names. That would keep a private vocabulary that readers still have to look up. I also do not want to restructure the method, for example by pulling the rotation mapping out. The goal is a like-for-like rename with identical behaviour. Local names like fArr3 and the "ContentValues" log tag can wait.

The choice that needs thought is setValue rather than postValue. setValue is synchronous and must run on the main thread. postValue defers delivery. The old call updated the field immediately from the callback, so setValue keeps that timing. I still need to check where the listener is registered. If it is registered with a background handler, setValue would fail, so that needs a look. requireActivity() throws when the fragment is detached. I expect O() did the same, but I will confirm. The null-binding case should still throw from checkNotNull, as it did from the old assertion. A null display still gives a null rotation, which the existing mapping treats as 0.

This cannot stay local to one file. MapFragment's binding field has to be typed as ViewBinding. The view model's accuracy, azimuth and hapticFeedback fields must be a LiveData type with a public setValue. The same renaming should go into the callers that share these helpers, so the project does not end up with two vocabularies. Those callers include LocationCallbackHandler, CircleView and AdminAreaLookupTask. In CircleView the smoothing helper is just currentY plus the gap to targetY times the smoothing factor, so I can write that out inline. The Kotlin standard library must be on the compile classpath for these Java files to use Intrinsics and NoWhenBranchMatchedException.

A test should pin down the behaviour that must not move. A magnetic-field accuracy change should land in the accuracy value. An accelerometer accuracy change should leave it untouched. A rotation-vector event should produce an azimuth value in the view model for each display rotation. An accelerometer event should set accelX and accelY. Passing a null sensor or event should throw, and the message should name "sensor" or "event".